Cancelling a font download leaves that font stuck: its entry stays in the font cache, so the same font cannot be downloaded again afterwards. Font state changes should also be delivered to subscribers through the normal EventBus posting. A cancelled font should be downloadable again.

Right now the font state publisher calls `EventBus.getDefault().c(em)`. `c` is an unclear name, and the other event senders in this change are moving to `post`, so I'm switching this call to `post` as well. Subscribers still tell start, cancel, error and finish apart from the ReadFont flags. Nothing about the payload changes.

In the cancel path, the code clears `finish` and `startDownload`, publishes the event, and cancels the HTTP request through `HttpRequests.cancelRequests(read.getUrl())`. The entry stays in `fonts`, though. A later `getFont` for that URL probably finds the stale, half-downloaded entry and never starts a fresh download.

I'll remove the entry from `fonts`, keyed by `read.getUrl()`, right after cancelling. Resetting the flags alone probably isn't enough, since whatever starts a download likely checks whether the URL is already in the map.

A test should pin down three things. After cancel, `getFont(url)` no longer returns the old entry. Starting that font again issues a new request. Exactly one state event is posted on cancel.